Across the Android fragments, and especially the item-details screen, view lookups still carry explicit casts like `(TextView) mRoot.findViewById(...)`. Since `findViewById` became generic, the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier to read. We want the redundant casts gone throughout this fragment and its siblings. Behaviour must not change: the same views are looked up by the same ids and assigned to the same fields and locals. The only difference should be cleaner code that no longer trips the redundant-cast inspection.

Today this fragment looks up its views with casts everywhere. In the participants branch for item type "C", the email setup for "E" and "S" items, the message loading with the sender, date and details TextViews, the upload-new-version button, the e-sign email button, the snackbar text views and onConfigurationChanged, every `findViewById` result is wrapped in `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(Toolbar)`, `(Button)`, `(EditText)` or `(TouchyWebView)`. The casts made sense when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant and the IDE marks each one.

The fix is to drop the cast and let inference do the work. Most sites assign straight to a typed field or local, such as `mEtEventNotes`, `rvPreview`, `rvReceiver`, `llCcReceiver`, `toolbar`, `btnUploadNewVersion` and `tvEmailDetailsFrom`. In those cases T resolves to the declared type, and the runtime cast the compiler inserts is the same one the explicit cast produced. A wrong id or a layout type mismatch would still throw ClassCastException at the same point. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and lifecycle, and the goal here is only to remove noise.

The edge cases are places where inference has no target. A lookup chained straight into a method call, like `mRoot.findViewById(R.id.parent_file_view).setVisibility(View.GONE)`, infers View, which is fine because `setVisibility` lives on View. Those sites already carry no cast, and I leave them as they are. Every site I touch is an assignment, so it has a target type. The snackbar lookups go through `snackbar.getView().findViewById(R.id.snackbar_text)`. `getView()` returns a View, whose `findViewById` is the generic one, so assigning to TextView still compiles. `TouchyWebView` is a custom type, but inference handles it the same way as long as it extends View, which it must to appear in the layout.

Null handling does not change. onConfigurationChanged still checks `rvPreview != null`. Sites that dereference right away, such as `participantsTV.setText` and `toolbar.getNavigationIcon()`, would still throw on a null result as before. The local `rvPreview` in the message-loading method still shadows the field of the same name, and I am not touching that here. No field types, ids or control flow change.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: QuickEmailFragment's initViews, LoginFragment's findViews and OfficeToolsFragment's findViews all follow the identical cast pattern. Other files probably do too, and a project-wide search for the cast-before-findViewById pattern should find the rest. Any call site with no assignment target that still needs a specific type would have to keep its cast or gain an explicit type argument. I should check that while sweeping, though none of this fragment's sites are like that. I also need the compile SDK and support libraries to be new enough to expose the generic signature. Since the same edit is being made across several fragments, they presumably are, but I will still confirm it in the build config.

There is no behaviour to test beyond compilation: the build succeeding and the redundant-cast inspection coming back clean are the real check. A quick manual pass through the item-details screen should still cover the paths touched here. That means opening an email-type item with attachments and CC recipients, a "C" item with and without participants, a vault file offering upload-new-version, the e-sign email button, and rotating the device. That pass confirms each view binds as before and no ClassCastException appears.